The tab screens build their list fragments with bare magic status values: 1, 2 and 3 for quotations, "doing" and "history" for tenders and purchase orders. Each fragment then has to match those literals by hand. Give the status values and the argument key one shared, named definition so callers and fragments cannot drift apart.

Right now MineQuotationActivity builds its three pages with mStatus(1), mStatus(2) and mStatus(3). A comment warns that these must follow the order of mTitles, because the tab position indexes both. The generated builder writes the value under the literal key "mStatus", and the fragment's argument injection reads it back under that same literal. Without the argument, mStatus stays 0. A typo in the number or the key does not fail to compile. It just gives a page that matches no status. The fix is to give MineQuotationFragment named status values, IN_QUOTATION, LATER_QUOTATION and HISTORY_QUOTATION, and to use an M_STATUS_ARG key in both the builder and the injection.

I could have kept the literals and only added comments, but named fields are what the compiler checks. I am applying the same change to the tender and purchase-order screens, which get STATUS_DOING and STATUS_HISTORY. The page order has to stay 1, 2, 3 so it still lines up with mTitles. A test should assert that each page's fragment receives the expected int under M_STATUS_ARG.